The data-binding classes, starting with ContentListBinding4, don't compile. They look up view ids through `R.ViewIds`, where they should use the standard generated `R.id`. They also lack the `setVariable` override that `ViewDataBinding` requires. The project should build again with these bindings working as before.

Right now ContentListBinding4 fills its static `viewIdMap` from `R.ViewIds.iv_back`, `tv_info`, `progress` and `rv_content`, mapping them to slots 1 to 4. The resources class exposes these under `R.id`, so the references need to point there instead. The slot numbers stay the same. The class also implements only `onFieldChange`, which always returns false. `ViewDataBinding` probably declares `setVariable` as abstract, so the class can't compile without it.

This layout binds no variables and observes no fields. The correct `setVariable` therefore just returns false for any id, which matches what `onFieldChange` already does. I'm not adding a check on the variable id the way CalendarFragmentBinding does for its view model, because nothing here needs it. The same fixes apply to the sibling bindings. A test should inflate this layout, check that the four views resolve, and check that `setVariable` returns false.